The custom layout params for ShrinkingToolbarLayout read their XML attributes by hard-coded numeric positions. If the attribute order in the declare-styleable ever differs or changes, shrink mode, minimum shrink height/width and shrink multiplier silently pick up the wrong values. Attribute reading should stay correct however the styleable's attributes are ordered.

Right now the LayoutParams constructor obtains the ShrinkingToolbarLayout_Layout TypedArray and reads collapseModeExt from index 2, minimum shrink height from 0, minimum shrink width from 1, and the multiplier from 3. A comment warns that these must match the attribute order. That is fragile. The generated index order is not something the source declares, and it may shift if attributes are added or renamed. A mismatch gives no error, only wrong dimensions or a wrong mode at runtime.

The fix is to use the generated R.styleable.ShrinkingToolbarLayout_Layout_layout_* index constants for each attribute. Then the warning comment can go. I'm not adding a sanity check or reordering the XML, because the constants remove the dependency entirely. The defaults stay the same: 0 for mode and the two sizes, DEFAULT_SHRINK_MULTIPLIER for the multiplier. Recycling stays after all reads. TimerProgressCircleView and LoadingIndicatorView use the same positional pattern, so I'll update them too. A test should inflate a layout that sets all four attributes to distinct values and assert that each lands in the matching field.